The track test and the collect test each repeat the same five steps to have police01 open a sub-task's result and follow it to the record collected for it. Both should use one shared step, so the navigation lives in one place and cannot drift between tests.

In TaskTrackTest, after a clue is stored against the sub-task, the test signs in police01, opens PoliceTaskExecuteActivity with the sub-task's id as "subTaskId", settles, clicks "linear_collect_info" and settles again. TaskCollectTest does the same thing after a car upload. If the entry screen or the view id ever changes, both tests need the same edit. TaskFlow already holds shared steps such as the receiver picker, so I'm putting an openCollected(sub) step there. I'm not using a base class or a local helper in each test, because both tests already have a flow.

The step must keep the same order and the same 1500 ms settles. It should take the whole sub JsonObject and read its id, as the tests do now. Once the step moves, the PoliceTaskExecuteActivity import in both tests is no longer used and comes out. The assertions that follow stay as they are: the top activity is ClueDetailActivity with the right clueId and title, or CarDetailActivity showing the plate. Those assertions already pin down the behaviour.